The PDF save-dialog listener in viewFinish, and the helper classes around it, use local and parameter names that say nothing, such as vfinish, nfilename and isok. Anyone reading the save flow has to decode these before they can follow it. I'd like the names in these listeners to say what each value is, so the save, overwrite, share, rename and upload paths are easy to read and maintain. Behaviour must stay exactly as it is now.

SavePdfClickListener reads the name from outer.browser.fileNameInput and appends ".pdf" only when the name doesn't already end with it. It then builds outer.pdfPath from browser.currentPath. If a file is already there, it asks before overwriting. If not, it copies "1.pdf" from the saved folder named by pdfName and shows "Done" or "Error". None of that is wrong. The problem is only the names: the constructor parameter vfinish, the local nfilename and the flag isok. I'll rename the parameter to outer and assign it with this.outer = outer, which matches the field. nfilename becomes fileName and isok becomes saved. pdfPath stays on the activity, because OverwriteYesListener reads it later through outer.outer.

The same cleanup goes through the sibling classes so the naming is consistent. OverwriteYesListener gets saved. SharePdfRunner gets sharePath and copied, and uses Intent.ACTION_SEND and Intent.EXTRA_STREAM instead of the literal strings. These constants probably hold the same values as those strings, but that is worth confirming. The other classes get similar renames: FileNumberComparator, RenameClickListener, WebsiteClickListener, ShareOptionItemListener and UploadRunnable. In ShareOptionItemListener the string == comparisons are left alone, because changing them would change behaviour. There is no logic change, so a test only needs to pin the existing behaviour: "scan" saves as "scan.pdf", "scan.pdf" is left as it is, the overwrite prompt appears when the target exists, and the Done and Error messages are unchanged.